On the project screens, tapping Save twice before the new-project screen closes can probably store the project twice, so users end up with duplicates. Separately, a material's unit cost typed with the locale's decimal comma, such as "1,5" on a German device, is not saved as 1.5. Both should work: one project per save, and costs read correctly in comma-decimal locales.

The new-project flow already checks for an empty name and shows "Please enter a project name" before saving. After a valid name, though, nothing appears to stop a second Save tap from running the save again before the screen closes. The likely result is a second stored project and the close callback firing more than once. The material-link editor probably parses "Unit Cost *" with a parser that only accepts a dot, so in a comma-decimal locale "1,5" is rejected or misread. Fixing this belongs in the screen code. It needs a guard so that a save in progress ignores further taps, and cost parsing that follows the default locale's decimal separator. I still need to check whether other numeric fields share the same parser.

In the existing create-project test, I will tap Save twice in a row. Then I will wait for `closed == 1` and assert that `getAllProjects()` holds exactly one project. A new test will set `Locale.GERMANY` as the default and restore the previous locale in a `finally` block, so other tests are not affected. It will pick "Epoxy" as the material, type "1,5" into the cost field through `saveMaterialLink`, and assert that the single stored link has cost 1.5f.